Chat bubbles in the chat list toggle their visibility with bare numbers, 8 and 0, and rely on a comment to say which is hidden and which is shown. That is easy to misread or get wrong. The visibility calls should say what they mean, while binding behaves exactly as it does now.

In the bind method, ChatAdapter checks whether getSentBy() equals MessageGPT.SENT_BY_ME. For my messages it calls setVisibility(8) on otherLayout and setVisibility(0) on myLayout. For any other sender it does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in that comment. Anyone editing a branch has to remember the mapping, and mixing up VISIBLE and GONE here would leave a recycled holder showing the wrong side. I'll use View.GONE and View.VISIBLE directly and drop the part of the comment that decodes the numbers. I'll keep the note about setting both layouts on every bind, since recycling is the real reason for it.

The same magic numbers appear in other adapters and consumers, and I'm cleaning those up alongside this one. I still need to check that this file imports android.view.View; if it doesn't, I'll add it. The constants have the same values as the literals, so behaviour doesn't change. A test worth having binds a SENT_BY_ME message and then an other-sender message to the same holder. It should assert that exactly one layout is VISIBLE each time and the other is GONE.